Once a WeChat account is bound, the account-safety bind screen gives no way to unbind it again. Tapping the bound WeChat row should ask for confirmation. After the user confirms, the binding should be removed and the row should go back to showing "未绑定". Users need to be able to take back a binding they no longer want.

The existing settings test goes through a full flow. It sets a first password under account safety and checks that the phone shows as 138****1125. It then binds WeChat by passing an auth response to WXEntryActivity.onResp and waits for the row to show "星河". After that it only checks that password login still works. Tapping ll_wx_bind only starts binding, so a user who is already bound can never reverse it. The need is an unbind path that is reached from the same row. I will not add a separate button. Because the tap is destructive, the row should show a confirmation dialog before it acts. The bind screen's click handler probably has to branch on the current bound state. The server call for unbind and the refresh of the row's text still need a look.

The test should continue the existing flow. It taps ll_wx_bind while bound, then taps tv_ok in the latest dialog, which assumes the dialog uses that button id. It then waits until the row reads "未绑定". Finally it keeps the password-login check, so it confirms that unbinding WeChat leaves the phone and password login working. I am extending this test rather than writing a new one because the bound state is already set up at that point.